The screen-navigation helpers in PublishJobsTest always fully settle pending work, even when the next screen has already started or when only main-thread callbacks need to run after a result is delivered. Navigation should do only the waiting each step needs, so other queued work isn't run early.

Right now `open` clicks the view, calls `settle()` no matter what, and only then reads `getNextStartedActivity()`. For most buttons the activity starts at once from the click, so settling first runs whatever else is pending before the test has the new screen. I'll read the started intent right after the click. Only when it is null, meaning the screen probably starts after some reply arrives, will I settle and read it again. A null after the second read still fails on `next.getComponent()`, as it does today.

After `receiveResult` and `leave(child)`, the parent's result handling is probably posted to the main thread. Idling `Looper.getMainLooper()` through its shadow runs those callbacks without doing everything `settle()` does, so I need the `android.os.Looper` import. I still need to check that no caller relies on `settle()` draining more than the main looper after a return. The existing publish tests should keep passing, with their field values still applied after each return.